Requesting the UC order sign never gives the caller the sign. The request runs in the background, but the method returns the sign field straight away, before the server has answered, so callers get an empty or stale value. Failures such as bad JSON, a non-success code or a timeout are also lost without a word. Callers need the real sign, or a clear failure with a code and message, delivered once the request finishes. The other request methods in this class already report that way.

Right now doRequestUc cancels any pending httpTask, starts a new asynchronous request and then returns orderSign at once, logging it first. The completion callback is what parses the response and sets orderSign from data.sign when code is 1, but that runs later, so the returned string is whatever the field held before. On a non-1 code, a JSONException or a missing response nothing is reported. The two request methods above have the same gap: a JSONException is only printed, so their listener never hears back. I make doRequestUc take a PayInfoListener and return void, matching how the other methods already report. On success I log the sign and call onGotOrderNumber. On a non-1 code I call onGotFail with the code and the state's msg. On a parse error I report -1000 and "JSON解析异常". On an empty response I report 503 with the existing timeout message. On cancel I call onGotOrderNumber(null), as I read the existing pattern.

Callers of doRequestUc still need a look, because they have to pass a listener and can no longer use a return value. I also add the -1000 failure to the two other methods' catch blocks so that no path stays silent. A test should drive doRequestUc against a stub server, pump the main looper until the listener fires, and check that what arrives is a 32-character hex sign, not null or a failure string.